The shared page base class, and the screens around it, call the activity-stack manager through names like OooO00o.OooO0o(), which say nothing about what they do. Anyone reading the lifecycle code has to guess what is being registered or cleared. Callers should use clearly named library classes and methods, and behaviour must not change.

Right now BaseActivity.onCreate registers the page with OooO00o.OooO0o().addActivity(this). In the teardown path it dismisses the net-change dialog, removes itself with removeActivity(this), and then unbinds the binding. The same unclear class is used elsewhere too. It finishes every activity in restartApp and exitNetChangeDialog, and it checks the current activity before the net-change dialog is shown. Nearby helpers and the application instance getter have the same problem. Since the library now exposes AppManager with getAppManager(), addActivity, removeActivity, finishAllActivity and currentActivity, I switch the import and the two calls here to those names.

This is only a rename. The order of the calls in onCreate and in teardown stays exactly the same. Adding a wrapper or alias over the old names would keep the confusion alive, so I am not doing that. The other callers need the same swap, including MainActivity, SelectorSexActivity, DeviceInfoUtil and the splash and video activities. I still need to search for any remaining references to the old names. A test should confirm that opening a page pushes it onto the stack and that destroying it pops it off.